The Robolectric test suites for the engineering modules tag their class and method Javadoc with journey IDs such as "J-EM-19..21, 24..34" or "J-EM-24, 25, 26". Those IDs refer to nothing a reader of the code can look up, and keeping them correct as tests are added, merged or split is a chore. We want every test's Javadoc to describe the behaviour it covers in plain words, with no such ID prefixes. The descriptions and all test behaviour stay as they are, and this applies to the supply-chain test class as well as the others.

In MakingsTest, the class Javadoc and each test method's Javadoc start with a journey reference. The class comment reads "J-EM-19..21, 24..34:", and the method comments read "J-EM-20:", "J-EM-24, 25, 26:", "J-EM-32, 28:" and so on. After the prefix, each comment describes the test in plain terms. For example, the 材料验收 entry lists acceptances with a count per status tab, an approved acceptance's detail shows its cards and steps, and the supplier accepts a placed order. The class comment also records the seeded data (zhjc/a): the supply-order, send-order and acceptance states the tests depend on.

The IDs are what's wrong here. Nothing in the code explains them, and they already sit unevenly against the tests. One method carries "32, 28", another carries three numbers, and the class header covers two ranges. Whoever adds or splits a test has to keep these numbers in step with something outside the code. The descriptions after the colon already say what each test checks, so the IDs add nothing a reader can use.

I could instead keep the IDs and add a legend somewhere that explains them. That keeps the maintenance burden and points the reader to yet another place. I prefer to drop the prefixes and keep the prose. Each comment keeps its wording, and its first word is capitalised so the sentence still reads properly: "The supply chain. Seeded…", "The grid's 材料验收 lists…", "Approval is launched…". I don't rewrite the descriptions themselves. They are accurate, and rewording them would mix an editorial change into a cleanup.

The same change has to happen in the sibling test classes so the whole suite is consistent. One is the acceptance-board test (J-EM-1 .. J-EM-8), which becomes "The acceptance board, its offline sync, …". Another is the GCMA material-acceptance test (J-EM-9 .. J-EM-18), which becomes "Material acceptance (GCMA) — …". The third is the measure test, whose header lists J-EM-35, 36 and 37 with their own parenthetical notes. That one needs a real rephrase, not just a deletion: "The measure list and its offline sync, a record's three party tabs (read and enter values), marking a point on the drawing, and the to-do / message routes…". I should also grep the project for any remaining "J-EM-" references, for example in other tests, docs or helper classes, so none are left behind. I can't tell from here whether any exist, so I still need to check.

There are a few edge cases. The class comment's seeding details must stay exactly as they are, because they document state the assertions rely on, such as supply order 5 being 已下单 and send order 2 having clock-ins. Inline comments inside test bodies, such as the one noting that only a record awaiting acceptance offers 验收, don't carry IDs and stay untouched. Test method names, annotations and assertions don't change, so nothing runs differently.

No new test is needed, since only comments change. The check is that the test class still compiles and the existing tests pass unchanged, which shows that no code was touched by accident. A project-wide search for "J-EM" should come back empty afterwards.